The guests list rows need the same common user data as the other user lists. Guests also need to keep the source of a visit and the visit time as the server sent it. Today, when a Guest is passed between screens in a Parcel, the common user fields and these visit details are lost. Guests should carry this data through parceling intact, and callers need a timestamp accessor for the visit time.

Guest extends BaseUserInfo, which now holds the fields every list row shares: login, sex, zodiac, avatar, last-seen, states and the moderation flags. Subclasses must parcel these through readBase and writeBase after their own fields. Guest's Parcel constructor ends by reading visitTime, and writeToParcel ends by writing it. So the base fields never go into the parcel, and an unparceled guest comes back without login, avatar or states. That also breaks isVisible, which reads the states. Guest also has nowhere to put the visit source name or the raw server time string (yyyy-MM-dd HH:mm:ss). I add sourceName and lastTms fields with getters and setters. I also add getTimestamp/setTimestamp that simply alias visitTime, the same way UserHistoryView maps its lastVisitTime setter onto its timestamp, so the two time fields can't drift apart.

Order is what matters here. The new strings go after visitTime, then readBase/writeBase come last, mirroring BlockedUser and FavoriteUser. Read and write must match field for field, or every later value shifts. Null strings survive, since readString/writeString handle null. A test should build a Guest with every field set, including base fields, null sourceName, and a non-empty states list. It should round-trip the guest through a Parcel and assert each value, and check isVisible for a "deleted" state. Callers that fill Guest from server responses probably need to set the new fields. That is worth a look.